In Chatting's resume path, the local variables for the two callbacks have misleading names. The ChattingStatusCallback is called logoutHandler and the ChattingMessageCheckCallback is called statusHandler. Anyone reading the binding code is misled about which callback does what. The names should match the types they hold, with no change in behaviour.

When the activity resumes, it builds a ChattingStatusCallback and a ChattingMessageCheckCallback. It passes both to a new ChattingPollingConnection, binds to Polling with BIND_AUTO_CREATE, and then releases the earlier connection. The local names don't fit their types. "logoutHandler" holds the status callback, and "statusHandler" holds the message-check callback. The word "status" points at the wrong object. I'll rename them to statusCallback and messageCheckCallback so each name echoes its class.

This is a local rename only. The argument order to ChattingPollingConnection stays as it is: status callback first, message-check callback second. Construction order, the intent and the bind flags also stay the same. Both variables are declared in this block, so no other code needs updating. Behaviour doesn't change, so I don't need a new test. What matters is that the build still compiles and the constructor still gets its arguments in the same order.